When building a group icon, the "new group info" callback can fire more than once for the same set of downloaded paths. This happens when more messages arrive after all three slots are already filled. Listeners should be notified exactly once per completed icon path set, so that duplicate work or duplicate UI updates don't happen.

In the message handler, every incoming message re-checks whether getPath1, getPath2 and getPath3 of mIconLocalPath are all non-empty. If they are, it calls listener2.onNewGroupInfoSuccess(mIconLocalPath). The comment says this is meant to fire only when the last slot becomes non-empty. In practice, any later message that arrives while all three are still filled passes the same check and fires the listener again. Nothing records that the current object was already reported.

I'll add a field, mReportedPath, that sits beside mIconLocalPath. The condition will also require that mReportedPath is not the current mIconLocalPath, and I'll set mReportedPath just before invoking the listener. I'm comparing by reference on purpose. A fresh IconLocalPath, probably created when a new group icon request starts, should still be allowed to report, even if its paths happen to equal the old ones. A boolean flag would need resetting wherever mIconLocalPath is reassigned, and that is easy to miss. One edge case remains: the existing comment says a slot that never fills means the listener is never called, and this doesn't address that. A test should send extra messages after completion and assert a single callback. It should also check that a new IconLocalPath instance reports again.